In the name entry screen, multi-tap typing mishandles pending letters. Pressing a different digit key while a letter is still pending should accept that letter and start a new one from the new key. Submitting should also keep a letter that is still pending. Today, typing names quickly gives wrong results.

In the key handler, a digit from '1' to '9' goes into the multi-tap branch while text is shorter than maxLength. If pendingKey is -1, a new letter starts from index keyCode - 48. Otherwise the pending letter is worked on no matter which digit was pressed, so pressing 2 and then 7 does not give "A" then a letter from 7. The fix: when the new digit's index differs from pendingKey, call commitPendingKey first. I need to check that this routine leaves pendingKey at -1, so the existing start branch then runs for the new key. I also need to check that calling it with nothing pending does nothing. submitText has the same gap. It assigns text to MenuScreen.playerName while a letter may still be pending, so it should commit first. One open point: the maxLength check happens before the commit, so a commit that fills the buffer could still be followed by a new pending letter. That needs a look.

The test should press 2, 7, 7. It should wait until text has length 2 and expect "AQ". Then it clears both letters and goes on with the rest of the flow.